AdPixelTracker still sends ad tracking pixels through an old launcher helper and an old pixel-sending task that are being retired. Firing a pixel must keep working exactly as documented: asynchronously on the SDK scope, returning at once.

Today firePixel hands BlazeSDK.INSTANCE and a new SendTrackingPixelTask, built from the tracker, the pixel and a null third argument, to SdkLauncher.launchInScope. The work itself is fine. What has to go is the tracker's dependency on the launcher package and the tracking package. I will point firePixel at the SDK-scope launch function in app.coroutines and at the pixel fetcher in the ads package. The argument shape stays the same, so the documented contract holds: sending runs in the SDK scope and the call does not block.

I am not rewriting firePixel as inline coroutine code. Reusing the shared launcher keeps failure handling in one place. That handler probably reports failures to globalThrowableCatcher, as launchInDefaultScope does, but I still need to check it.

Any other callers of SdkLauncher or SendTrackingPixelTask need the same update before those classes can be deleted.

A test should pin down three things: firePixel returns before the request is made, the pixel URL is requested exactly once, and a failing request does not crash the host.